The payment amount field breaks once a user types more than about ten digits. Large amounts fail to parse as an int, so the thousands-grouped display goes wrong. Amounts beyond the int range should format correctly, for example "12,345,678,901 ریال". Also, returning to the payment screen through activity reenter tries to open a fragment as an activity. It should land the user back in the main screen.

In PaymentActivity's text watcher, the cleaned digit string goes through Integer.parseInt and then into a double. Any value above the int maximum throws before the grouping loop runs. The loop also casts parsed / 1000 to an int m, which would clamp at the int maximum for large values even if parsing worked. Parsing with BigInteger and taking its doubleValue removes the length ceiling at the parse step. Long.parseLong is the narrower option the code already suggests, but it would still throw on very long input. I make m a long so the higher groups survive, and cast m % 1000 back to int for l, because l only ever holds 0–999. The double still loses precision far beyond the ranges users type, which I accept for now.

onActivityReenter currently builds an Intent targeting ProfileFragment.class, but a fragment cannot be started as an activity. I point it at MainActivity and drop the now-unused import. The history screen and its adapter parse sums with int too, so they need long there as well. Tests should cover an eleven-digit entry formatting as "12,345,678,901 ریال", the reenter intent targeting MainActivity, and history totals in the billions.